Transaction status values are written as bare numbers: 0, 1, 2 and 3 mean new, executing, done and not executed. They are compared and assigned this way across the transaction model, the dialog code and the UI. That is hard to read and easy to get wrong. Every status check and assignment should use named states that say what they mean, and behaviour must stay exactly the same.

In CompoundTransaction.execute the compound's own txStatus is set to 1 when it starts and to 2 at the end. Each child is set to 3 when it is skipped, which happens when it is not the first child and isExecutionNecessary returns false. Otherwise a child is set to 1 before execute and 2 after it. Comments next to this code explain what the numbers mean, which shows the numbers alone don't. Other places do the same thing: OptionalTransaction's guard that never overwrites status 3, the balance fallbacks in the turnover transactions, resetForRetry, TransactionDialog and TransactionUi. I'll use named constants TX_NEW, TX_EXEC, TX_DONE and TX_NOT_EXEC. Subclasses of Transaction refer to them unqualified. Outside code imports TransactionState and qualifies them. A full enum would change the type behind getTxStatus and setTxStatus everywhere, so I'm keeping int constants with the same values.

The risk is a wrong mapping, so each number must keep its value. Every place that uses a literal has to change together, including the ones in other files. A test should pin down the behaviour. A skipped child must end at TX_NOT_EXEC. A child whose execute throws must stay at TX_EXEC. The compound must reach TX_DONE after the loop completes. OptionalTransaction must still ignore overwrites once the status is TX_NOT_EXEC.